The access control screen has fallen out of step with the helpers it relies on. Its calls for the device-list divider, for combining locks, doorbells and alarm hubs into one list, for opening the access level screen, and for reading an alarm user's stored credentials no longer match those helpers, so the screen fails to build. Separately, an alarm hub user's saved access schedule is looked up by the wrong identifier on the credentials record. The screen should build again and show each alarm user's stored schedule, matching how the invite and access management screens already read this data.

The fragment builds its device list by attaching a conditional divider, combining locks, doorbells and alarm hubs into a `CombinedLockData`, and reading `getMasterDevices` and `getVisibleDevices` from the result. For lock and alarm hub rows, tapping the access level container opens an `AccessLevelFragment` and then subscribes to its level subject. For an alarm hub row, when the user has an ID, it reads that user's credentials for the hub's alarm from `credentialRepository` and then reads the stored `AlarmAccessSchedule`. Each of these steps calls the helpers by names they no longer have: `ConditionalDividerFactory.INSTANCE.create`, `AugustUtils.combineDevices`, `AccessLevelFragment.newInstance` and `getUserCredentialsFromDb`.

The fix is to call the current names: `createConditionalDivider`, `AugustUtils.buildDeviceList`, `AccessLevelFragment.create` and `getAlarmUserCredentialsFromDb`. The access management activity already calls `buildDeviceList` with the same argument shape, and the invite activity is being moved to `getAlarmUserCredentialsFromDb` with the hub's alarm ID. This fragment already passes `alarmHub.getAlarmId()`, so only the method name changes there. I'm not adding wrappers under the old names. That would keep two names for one operation and leave callers split between them. The other files are converging on one set of names, and this screen should follow.

The schedule lookup is the one change that alters behavior. It currently passes `getAccessScheduleId()` from the credentials response. I'm changing it to pass `getCredentialId()`, because that is probably the key the schedule rows are stored under. I should confirm this against how the repository writes those rows before relying on it. The selection order stays as it is: an edited rule first, then the stored schedule unless its type is ALWAYS, otherwise no restriction. The database is still only consulted when the user has an ID. A null credentials response still skips the schedule read entirely. Since the combined-data getters this fragment uses keep their names here, nothing else in the list setup needs to move.

Beyond a clean build, a test should pin down three things. First, an alarm hub row for a user with stored credentials and a non-ALWAYS schedule shows that schedule. Second, a user with no stored credentials falls through to no restriction. Third, tapping the access level container still opens the level screen with the right user, device and current level, for both locks and hubs. That last check covers the renamed factory method.